BorderPainter's method names don't match the Renderable contract it implements, and its border check reads a vague `image.current` field. The methods should carry the same names the rest of the renderer code uses. The margin bars should be gated on whether a full-screen frame is open, so the code reads consistently and callers hit the right methods.

BorderPainter implements Renderable, but its methods are named isActive, refreshFrame and updateLayout. The rest of the rendering code is moving to isReady, prepare and render, so I'm renaming these three to match and leaving their bodies alone. That means the guards stay exactly as they are: isReady still calls drawBorders(1) when i isn't 16125, prepare still rebuilds only when b is -107 or lower, and render still releases the shared statics for any disableDoubleBuffer other than 7582. In the border-drawing routine, the bars are painted only when image.current is null. I'm switching that test to DisplayFrameHolder.frame, because that name says what is being checked: whether a full-screen frame is open. CameraPath.getDisplayMode switches to the same field, so both places agree.

A plain rename is enough here and needs no adapter methods. Renderable and every caller of the old names have to be updated too, and I still need to find those callers. A test should pin three things. The bars draw when DisplayFrameHolder.frame is null and are skipped when it isn't. getDisplayMode(-15388) returns 3 when a frame is open. Each renamed method keeps its magic-argument behaviour.